When the device date is set back to before the pro-time answer arrived, the account screen still reports the full pro time (29 or 30 days) as left. It should instead show the free version and stop treating the user as ad-free, because elapsed time can't be known from such a date.

Right now `getProSecondsLeft` measures the time passed since `ProSince` and clamps any negative span to zero. So a clock that reads earlier than the answer counts as "no time passed", and the whole `ProSecondsLeft` is returned. The existing test encodes exactly that: after `shiftStoredTimes(activity, 5)` it expects 29 or 30 days. I would rather treat a date before the answer as unknowable and report zero left. I keep the raw millisecond difference, return 0 when it is negative, and otherwise subtract the seconds passed as before, still floored at zero. A difference of exactly zero still yields the full amount.

In the test, after the forward shift and a pause and resume, the label should equal `using_free_version`. `isAdFree()` should then be false, which probably follows from it relying on the seconds left; that still needs a check. The later shift by -7 puts the clock back after the answer, and the countdown should show pro time again.